Several endpoints (GPX export and import, "recommended for you", elevation, routing tree, share links, navigation GeoJSON and way attributes) answer with one plain JSON object, but their requests don't read that body properly. Loading these should return the single object the server sends.

Today each of these calls, in this file the track/tour/POI GPX export and the GPX import, builds its request with createBaseRequest and hands it to RequestFactory.createSingleResultRequest. The parsing behind createBaseRequest probably expects the usual response shape that yields a list and an optional error. A bare object such as GPXData or an ObjectNode doesn't fit that shape, so the single-result wrapper probably never gets a usable item. Patching each call site separately, or changing createBaseRequest for every endpoint, would be wrong. Only these object-returning endpoints need different parsing.

I'll add a sibling to createBaseRequest in BaseApi. It parses the body with JacksonObjectParser using the caller's TypeReference. It then wraps the one item in a list with no exception, so createSingleResultRequest keeps working unchanged. Caching falls back to defaultCachingOptions the same way. When the stream is null or parses to nothing, the parser returns null rather than an empty list. I'll switch every affected caller in the other APIs too. Tests should check that a plain-object body yields exactly that object, and that an empty body does not produce a bogus result.